Two behaviours on the patient detail screen need tests that guard them. In the base-info dialog, age must go up only once this year's birthday has actually arrived. Someone whose 30th birthday is tomorrow is still 29. Pressing "next" on the keyboard while the year field is empty must leave the dialog open and usable, not close it or break it. Separately, saving the notes dialog must store the note's own custom fields, never the patient's. Getting either wrong silently corrupts stored records, so both need regression coverage.

The existing base-info test checks a birthdate whose birthday has already passed this year ("Feb 7 1990" gives 36). Nothing covers the boundary where the birthday is still ahead, which is where a naive year subtraction goes wrong. Nothing checks the empty-year IME path either, even though that handler probably parses the year field and could fail or dismiss the dialog on empty input. Notes have no test for their custom-field blob at all. Both the patient and the note carry an `other` JSON string, so mixing them up in the dialog is an easy slip. How the production code handles each case now still needs a look. The tests should pin the intended outcome whatever it currently does.

For the age case, I build the birthdate relative to today with Calendar: subtract 30 years, then add one day. Calendar handles the month and year rollover, so the test stays valid on the last day of a month or the year. I set the month through the spinner with `setSelection(born.get(Calendar.MONTH))`. That assumes the spinner's entries start at January with index 0, matching Calendar's zero-based months, and I should confirm that in the adapter. I fill the day with the existing `type` helper and the year with `setText`, then fire `IME_ACTION_NEXT` and press save. The expected age is 29.

I fire `IME_ACTION_NEXT` on the empty year field right after opening the dialog, before any fields are filled, and then keep working in the same dialog instance. If the empty-year path dismissed the dialog or threw, the later steps and the save would fail. That makes the first part of the scenario an implicit assertion without a separate check. It needs the `EditorInfo` import.

For notes, I give the patient `{"Allergy":"nuts"}` inside a realm transaction. I save a `PatientNote` through `db.savePatientNote` with `{"Diet":"low salt"}`, the test clinic, and `is_delete` set to "0" so it shows up. Then I open the notes dialog from `lv_notes` and save without editing. The note's `other` must come back exactly as its own JSON, with no patient keys merged in and none replacing it. Using distinct keys makes any leak visible in a plain string comparison. It needs the `PatientNote` import, and `getPatientNote` appears to look up by patient id, which is why I query with "P1".

Both scenarios load the patient fragment the same way the existing tests do, through `loadFragmentInContainerWithBundel(2, ...)` with the patient id key, followed by `idle()`. No production code needs to change for these tests to be written.